The `Report` message class in `app.cache` is written against a runtime of classes and methods whose names are unclear (`t_2`, `u0_2`, `x_2`, `n()`, `j()`, `x()` and so on) rather than the standard protobuf Java API. That makes it very hard to read, review or extend. Its builder also keeps the `flagged` value in a field called `verified`. I want `Report` expressed in ordinary protobuf terms, matching the sibling message classes being moved the same way. Serialization, parsing, equality, hashing and builder behaviour must stay exactly as they are on the wire.

Right now `Report` extends `t_2` and implements `i0_2`. Every protobuf concept goes through a short, unclear name. `n(output)` writes the message and `j()` computes its size. The fields `a`, `b` and `c` hold the memoized hash, the memoized size and the unknown-field set. `I()` fetches the accessor table, and `x()` builds partially. The parsing constructor reads tags with `input.n()`, strings with `input.m()` and booleans with `input.e()`. It stores parse failures on `e.a`. The `Builder` repeats much of this: it has `build()` and `build_2()`, `s_4()`, and pairs of near-identical overrides (`a`/`z_3`, `c`/`G_2`, `H_2`/`k`, `D_2`/`w`, `p`/`v_4`, `q`/`u_4`) that exist only to satisfy several overloaded signatures. The builder's sixth field is named `verified`, although `buildPartial` and `mergeFrom(Report)` treat it as `flagged`.

The need is maintainability. Nobody can reason about this class without a mental lookup table. The sibling classes (`EventBatch`, `CacheRecord`, `Envelope`) are moving to `GeneratedMessageV3`, `CodedInputStream`, `ByteString`, `LazyStringList` and the rest at the same time, so `Report` has to follow or the package ends up split across two vocabularies.

My approach is to map each opaque call onto its protobuf equivalent and keep the control flow intact. `readTag`, `readStringRequireUtf8` and `readBool` replace the reads, and `writeString`/`writeBool` plus `computeStringSize`/`computeBoolSize`/`computeStringSizeNoTag` replace the writes. `Internal.hashBoolean` replaces the hash helper, and `memoizedSize`/`memoizedHashCode`/`unknownFields` replace `b`/`a`/`c`. I could translate every duplicated builder override one-for-one, but that would only preserve boilerplate that `GeneratedMessageV3.Builder<Builder>` already provides. So I collapse them. `setField` and `addRepeatedField` delegate to `super` and return `Builder`. `setUnknownFields` and `mergeUnknownFields` go through the superclass. A single `mergeFrom(Message)` dispatches to `mergeFrom(Report)`. The `build_2`, `s_4`, `q`/`u_4` style bridges disappear. `build()` now returns `Report` and throws `newUninitializedMessageException`.

Several details need care. The name field stays a lazily converted `String`/`ByteString`, with `toStringUtf8` and `copyFromUtf8` in place of the old calls. The labels list keeps its bit-0 ownership scheme: it starts as `LazyStringArrayList.EMPTY`, is copied into a fresh `LazyStringArrayList` before the first add, and is frozen with `getUnmodifiableView()` in the parser's `finally` block and in `buildPartial`. Serialization must still use `getRaw(i)`. Error handling moves to `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`, with the same wrap-and-rethrow for plain `IOException`. I also rename the builder's `verified` to `flagged`, so the builder's six fields line up with the message's.

Other things have to change alongside this. `GeneratedMessageV3` requires `newBuilderForType(BuilderParent)`, so I add it, returning a plain `Builder`. `newBuilderForType()` becomes the public, typed form, and `toBuilder`, `getParserForType` and `getDefaultInstanceForType` replace `g`, `t` and `f`. `PARSER` becomes an `AbstractParser<Report>` overriding `parsePartialFrom`. `Descriptors.reportTable` and `reportDescriptor` must already be typed as `FieldAccessorTable` and `Descriptor`, which still needs a check. Anything outside this class that touched `Builder.verified` or the old method names will break at compile time and needs a look.

A test should round-trip a `Report` with all six fields set, including several labels and a non-ASCII name, through `toByteArray` and `PARSER.parseFrom`, and compare with `equals` and `hashCode`. It should also confirm `getSerializedSize` matches the byte count. It should check that `flagged` survives `toBuilder().build()` and `mergeFrom(other)`, that merging two messages concatenates their labels, and that unknown fields from a longer payload are preserved on re-serialization.